The playlist manager service has fallen out of step with the reworked Playlist class, which now names its fields title, assetFolder and expandState. The manager should build against it again. It should still cancel an expander that is running or queued, and still pass the source list's id, title, folder and tags to a new expander.

The manager still reads source.name and source.folder, writes expander.folder, and checks expander.state against ExpandState.RUNNING and QUEUED before calling cancel(). Playlist now declares title, assetFolder and expandState, so those old references probably no longer resolve. I could add old-named aliases to Playlist, but that would keep two fields for one value that could drift apart. It is cleaner to move the manager onto the new names and keep one name per field.

The meaning stays the same. Cancellation still fires only when the expander is non-null and in RUNNING or QUEUED. The expander is still built from the source's id and its title, and album, artist and genre are still copied. Other callers of the old names, such as activities or the expander itself, probably need the same look. A test should check two things: a queued or running expander is cancelled, and a new expander gets the source's title and assetFolder.